On the premium course screen, the topic list for a chapter can contain null entries, and those entries are handed straight to the gold topic adapter. The adapter should only ever receive real topics, so that each row it draws has a topic behind it and a tap always opens an actual topic. This needs to hold in every place the screen builds that list, including the view that hides the "Pretest" topic.

In CourseFragment, currentChapter?.topics is a list whose elements can be null. The Pretest filter's lambda already guards with it?.title, which shows this. That list is passed directly to TopicGoldAdapter in three places. The first is the branch that drops the "Pretest" topic via filterNot. The other two are the expanded and collapsed branches of the premium toggle, which pass the list unfiltered. Meanwhile the click callback, onTopicClick, takes a non-null Topic. So a null element either has to be handled inside the adapter or must never get there. I'd rather fix it at the boundary and give the adapter a list of non-null Topic. The adapter's parameter type probably should be tightened to match, and that still needs a look.

I'll append ?.filterNotNull() at all three call sites rather than adding null checks inside the adapter's binding. The safe call keeps a null topics list as null, so the adapter's empty or absent handling stays the same. In the Pretest branch, a null element survives filterNot, because its title is null and not "Pretest". Putting filterNotNull after the filter is therefore what removes it. filterNotNull keeps the original order.

A test should build a chapter with a null topic, a "Pretest" topic and normal topics, and check three things. The Pretest branch should show only the normal topics. The other branches should show every non-null topic in order. A chapter whose topics list is null should still be handled without a crash.